Reading the gamers history from one thread while bots on other threads are still receiving player and self updates can fail with a ConcurrentModificationException, or can build from a half-updated map. This happens in a setup with several world views, each on its own thread, that share what they learn, plus a separate reader. The history call should be safe to make at any time while updates arrive. It should return a consistent copy of every player's and self's snapshots, so that shared prophets can be polled during a live game without crashing.

Right now the method that builds the gamers history takes the map from playersCache.getPlayersHistory() and wraps its entrySet with Collections.synchronizedSet. That wrapper has its own new mutex and nothing else ever locks it, so iterating with a for-each gives no protection against writers on other threads. The same goes for the inner loop over each entry's snapshot list. The selfs map is iterated directly with no guard at all. A reader thread polling getGamersHistory while the bots notify new Player objects will hit structural changes mid-iteration.

My plan is to copy the entry set into a new ArrayList first. If the players map is a synchronized map, which I think it probably is, the constructor's toArray on its entry set runs under the map's own lock. That gives a point-in-time list of entries I can walk freely. For each entry I copy the snapshot list inside a synchronized block on that list. This only protects anything if the writers lock the same object, so I need to check how the snapshot lists are created and appended. If they are synchronizedList instances, their mutex is the list itself and this lines up. I do the same copy-then-lock for selfs, but I still need to look at whether that map is synchronized, because copying an unsynchronized map is not atomic. The size() call used as a capacity hint sits outside the lock. It is only a hint, so that is harmless.

I'm not keeping the synchronizedSet wrapper, since it never did anything useful. A test should start two bot threads that each push thousands of players, with a third thread calling getGamersHistory in a loop. It should check that no exception escapes and that the final history holds every player.